Importing from Druid breaks when a datasource name contains a double quote. The request that asks for the datasource's columns is built by pasting raw strings into JSON, so a name like my "orders produces malformed JSON and the class comes out without attributes. The import should handle such names and list their columns normally.

In DruidClient, prepareJsonRequest builds the request body by hand. It wraps each key and value of the params map in literal quotes with no escaping at all. Any quote inside a datasource name ends the JSON string too early, and the server cannot parse the body. The fix is to let Gson encode each key and value as a JSON string literal. I turn off HTML escaping on the builder so characters such as < or = pass through as they are, instead of becoming \u escapes. I keep the existing line layout and comma handling as they are. Other callers that might build JSON by hand probably deserve a look as well.

The test writes a copy of the orders-kinesis spec whose dataSource is my "orders and serves it from the DruidStandIn server. It then asserts that 02-Druid.txt contains the class with its __time LONG and item STRING attributes. That pins down that the column query actually round-trips for a quoted name.